On the short-video channel, after a user collects a video from its card's share panel and opens that panel again, the 收藏 entry should show the "collected" icon. Today the selected-state image is set to the entry's ordinary icon, so a collected video looks exactly like an uncollected one. Users get no confirmation that the favourite took effect. The panel should show the collected icon for 收藏 whenever the item is collected, including the channel where favourites are kept by the server. A test should cover this from the channel card.

In ShareNewPopupView each panel item sets both shareImg and shareImgSelected from item.icon. It then decides which of the two is visible from collected, which is true when the title is 收藏 and shoucangStatusLiveData is true. The visibility switch works, but both views hold the same drawable. The "selected" view therefore never looks selected. The fix is to give shareImgSelected the collected mipmap, btn_shoucang_ok. Only the 收藏 item can ever have shareImgSelected visible, so setting that resource for every item is harmless. I prefer this to adding a per-item selected icon to the item model, which would be more plumbing for a single case.

The test in ShareJobTest drives the real path. It logs in with loginOnStub, sets ComposeBaseApplication.isChannelNine to true so favourites go through the server, and opens channel 20002, 短视频. It finds the first card's share button by its offset from the likes label "12". That offset of three, covering likes, comments and share, is fragile if the card layout changes. The test then taps share, taps 收藏, and opens share again.

The check walks every window's view tree and collects ImageViews whose id is share_img_selected and which are shown. It asserts that exactly one exists and that its drawable was created from btn_shoucang_ok. Requiring isShown excludes the GONE selected views on the other items, and asserting a one-element list also catches duplicates. host.show() is the failure message, so a failure shows the screen. isChannelNine is a global flag, so the @After release resets it to false before Host.release() to keep it from leaking into other tests.